Every activity and fragment creates its own Volley request queue each time it starts. Each queue brings its own cache and worker threads, and these pile up as screens are opened. Screens should share one app-wide request queue, so networking resources are not needlessly duplicated.

Right now AddCarMessageActivity calls Volley.newRequestQueue(context) in onCreate. The same happens in MyCarActivity, ShopFragment, MyFragment, WXuserMessage, ChangPhoneActivity, WeizhangCheckActivity, SeriesChooseActivity, ProxyOrderAlterActivity, AddCarInfoActivity, ModificationDrders and probably other screens. Every call builds and starts a fresh RequestQueue with its own disk cache and dispatcher threads. None of these screens seem to stop their queue, so reopening screens keeps adding threads. There is already a VolleyUtil singleton in the Volley package that exposes getmRequestQueue(). The fix is to route every screen through VolleyUtil.getInstance(context) and drop the now-unused toolbox.Volley import.

I am keeping the mQueue field in each screen rather than calling the singleton at each request site. That way the change stays local to initialization. I still need to check that VolleyUtil builds its queue from the application context, so that it does not hold on to the first Activity passed in. I also need to check that no screen calls mQueue.stop() or cancelAll on teardown in a way that would now affect other screens. A test should confirm that two screens get the same queue instance and that requests still complete.